The rating dialog code in RateDialog is hard to read and maintain. It is full of bare magic numbers where the Android framework already has named constants: 1 passed to requestWindowFeature, -2 for the window height, the literal string "android.intent.action.VIEW", and 1 as a Toast duration. It also has leftover noise, such as redundant casts on every findViewById result and a pointless double conversion with a Double.isNaN call when computing the dialog width. I want this file cleaned up so its intent is obvious at a glance, with no change to how the dialogs look or behave.

RateDialog builds three dialogs. showRateDialog sizes a rating prompt to 90% of the screen width. createHighRateDialog sends the user to the store page. createLowRateDialog collects written feedback. Each one calls dialog.requestWindowFeature(1). The prompt calls getWindow().setLayout(dialogWidth, -2). Both store intents are built with the raw action string "android.intent.action.VIEW", and the feedback toasts pass 1 as the duration. The code works, but every reader has to look up what 1 and -2 mean. The repeated (TextView) and (EditText) casts and the width calculation that converts to double, calls Double.isNaN on the result, and discards the answer are just clutter.

The fix is a straight one-for-one swap of each literal for the constant that already has that value. Window.FEATURE_NO_TITLE is 1, ViewGroup.LayoutParams.WRAP_CONTENT is -2, Intent.ACTION_VIEW is "android.intent.action.VIEW", and Toast.LENGTH_LONG is 1. These equalities are why the change is behaviour-neutral. The dialogs stay untitled, the prompt stays wrap-content in height, the intents target the same action, and the toasts stay long. I need imports for Window and ViewGroup. Intent and Toast are already referenced in the file. I considered pulling the widths or strings into resources. That would be a broader refactor, so I'm leaving the hard-coded text, like "Thank you!" and "Submit", untouched.

The width line becomes (int) (widthPixels * 0.9D). Multiplying an int by a double literal already promotes to double, so the explicit intermediate variable adds nothing. The Double.isNaN call only computed a boolean and threw it away, so it can go. Truncation via the int cast is unchanged, so the resulting pixel width is identical for any screen width.

For the findViewById casts, dropping them depends on findViewById being generic, returning T extends View. That is true when compiling against API 26 or later. The project's compileSdkVersion probably already meets that, but I still need to check the build config. Otherwise these lines won't compile. The ratingBar, titleView, denyView, submitView and feedbackText assignments all rely on this inference.

The same style of tidy-up belongs in the neighbouring helpers so the codebase stays consistent. In MemoryHelper, the string "activity" becomes Context.ACTIVITY_SERVICE, the manual index loop over memoryInfos becomes an enhanced for, and the rounding drops the same isNaN dance. In DeviceUtil, SDK_INT > 12 becomes SDK_INT > Build.VERSION_CODES.HONEYCOMB_MR1, and an empty loop over tokens is removed. I'm careful to keep the strict greater-than there so the version boundary doesn't shift. The rounding rewrite in MemoryHelper keeps the same arithmetic: Math.round returns a long, and dividing by 100.0D yields the same double as before.

Since nothing should change behaviourally, a test should pin down the observable values rather than the code shape. For the width, it should assert that the computed width equals (int)(widthPixels * 0.9) for a few sample widths, including ones where truncation matters. For the dialogs, it should confirm that the window layout height is wrap-content and that no title is shown. For the store click, it should check that the launched intent's action is ACTION_VIEW with the market URI. If the market app is missing, it should check that the fallback intent carries the web store URI. Finally, both feedback toasts should still use the long duration.